Monitoring reports from the printer transmitters use several inconsistent method names for the same two events: reportTransmitResult and reportJobSent for data handed off, reportPrintResult and reportJobResult for the final outcome. The sleep helpers are just as mixed. Every transmitter, including the Bluetooth one, should use one consistent pair of reporting calls and one sleep helper, so the monitoring data and the code stay uniform.

In the Bluetooth transmitter, onTransmit reports success through reportTransmitResult once build() returns without throwing. It reports failure through the same method in the catch block. Between the two, it sleeps for a positive fishing time with quietSleep2. Other transmitters report the same "data handed off" event as reportJobSent, and the final print outcome as reportPrintResult or reportJobResult. They also sleep through sleep or quietSleep2. Collapsing these into two reporting calls makes the meaning clear: reportPrinterJobTransfer for handing the job to the device, and reportPrinterJobFeedback for what the printer reports back. Standardising on quietSleep removes the duplicate helpers.

For Bluetooth, only the transfer call applies. Both the DONE path and the TIMEOUT path are about whether the writes were flushed, not about print feedback. The fishing-time guard (fishingTime > 0) and the return values stay as they are. The PrinterMonitorReporter and CommonUtils definitions need to change alongside, and any remaining callers of the old names still need a look. A test should confirm that a successful build reports a transfer with true, that an exception reports a transfer with false, and that a non-positive fishing time skips the sleep.